Every alpha measure casts each observedMatrix and expectedMatrix lookup to Double, because the matrix hands values back untyped. The casts add clutter, hide what type the matrix really holds, and leave a runtime class-cast risk. The matrix should give back numeric values directly, so callers in AlphaluNew and its sibling measures read and update cells with no casts.

In AlphaluNew's agreement loop, each lookup on observedMatrix and expectedMatrix is cast with (Double) before it is multiplied by metricTotal. The code that accumulates intersections does the same: it reads a cell, adds intersect / (getNbrAnnotators() - 1) and writes it back. Alphalu, AlphaluNew2, AlphafluNew2, AlphacluNew, AlphakluNew, Alphaclu and Alphaclu3 all repeat this pattern. The root cause is that getValue on the matrix type is probably declared as returning Object or an untyped generic. Fixing that type once, so getValue returns a numeric double or Double, lets every caller drop its cast. Adding a typed helper in AlphaluBase would be the other route, but it would leave the loose type in place.

Removing the casts must not change any result. Unboxing or direct double arithmetic gives the same values, and the metricTotal != 0 skip stays as it is. One thing still needs checking: whether any other user of the matrix stores non-Double values or depends on null cells, since unboxing null would throw. Existing regression tests on the alpha values should show identical outputs.